Test tags in our composables are applied through more than one in-house helper: some code uses TestTagModifiers.testTag and some uses TestTagKt.tagged from a testtag package. We want every test tag applied through Compose's own testTag modifier, so tags behave the same everywhere and the wrappers can go. The overlay teaser link button is one of the places to switch.

The teaser button lambda builds its modifier by filling the width, adding 20 of top padding, and then tagging it "overlay_teaser_link_button_tag" through TestTagModifiers.testTag. That helper is our own wrapper. Other composables use a different wrapper, TestTagKt.tagged from the testtag package. Having two of them is the problem. I plan to call androidx.compose.ui.platform.TestTagKt.testTag directly, with the same modifier chain and the same tag string, and to swap the import. Composers like OverlayTeaserKt, IconLabelKt and the product details composables get the same treatment. I won't move everything onto one of the in-house wrappers, because that keeps a layer we don't need.

I need to check that no other callers of TestTagModifiers or testtag.TestTagKt remain before either wrapper is deleted. I also need to confirm the wrappers only applied the standard tag and did nothing extra, such as setting merge or semantics flags. Otherwise UI tests could stop finding nodes. A UI test should find "overlay_teaser_link_button_tag" on the button and confirm that it still fills the width.